Request callbacks in the presenters handle failures in a method called `onError2`. The name is unclear and does not match the usual `onError` hook that callers expect to override. We want every presenter's request callback to handle failures through `onError`, with the same behaviour as today. The error message should still reach `showError`, and in the feed detail screen code 1026 should still mark the feed unavailable. This keeps error handling consistent and makes a missed override easier to spot.

Today, each anonymous request callback in `FeedDetailPresenter` overrides `onError2(Throwable e)`. Every one passes the throwable to `ErrorMapper.handleCircleError`, which calls `getView().showError(msg)`, and several of them also react when `code == 1026` so the view treats the feed as unavailable. Many other presenters follow the same pattern with `handleError`, `mapError` or `handleCodeOnlyError`. `RoomDetailPresenter` instead pushes `null` or a status straight to the view. The problem is only the hook's name. Probably the callback base type is moving its error hook to `onError`. Every override carries `@Override`, so each one has to follow in the same step or the build breaks.

I'm renaming each override in place and leaving the bodies untouched. The other option the code suggests is to keep `onError2` as a forwarding alias. I'd rather not, because two error hooks on one callback make it easy to implement the wrong one and have errors silently dropped. One name, checked by `@Override`, is clearer.

The risk I still need to look at is the callback base class. If its own `onError` does shared work, such as hiding loading or logging, before dispatching, then overriding `onError` directly could skip that work. I need to confirm `onError` is the intended override point. I also have to catch every other presenter that overrides `onError2`, including files I haven't opened yet; compile errors will find them. A test should check three things. A failed request still reaches `showError` with the mapped message. Code 1026 in the feed detail calls still triggers the unavailable handling. `RoomDetailPresenter`'s failure path still passes `null` to `showRoomInfo`.